ServiceComponentBase no longer compiles against the current Hilt library. The nested entry point it uses to reach the activity-retained component builder is gone from ActivityRetainedComponentManager. The singleton-level component base needs to build again while still offering the same entry point, so activity-retained components can still be created.

ServiceComponentBase is an abstract class with no state of its own. It bundles ServiceInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint, SingletonComponent, GeneratedComponent and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. That last type is the problem. In the Hilt version now used, the builder entry point is probably no longer a nested interface of ActivityRetainedComponentManager. It is exposed as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. I will switch both the import and the implements clause to that wrapper. It should offer the same builder accessor, but I still need to check that its method signature matches what the subclass implements.

AppComponentBase has the same problem with ActivityRetainedLifecycleEntryPoint and moves to its HiltWrapper counterpart. Its ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested, and ActivityRetainedComponent stays as is here. I should grep the rest of the project for other references to the old nested names. The main test is a compile, plus a check that the generated SingletonComponent implementation can still return the retained builder at runtime.